Items whose release date has already passed still get a weekday release badge such as "Monday", as if they were still coming out. Past releases should show no release badge. Releases later this week should keep their weekday badge, and today's releases should keep their "today" badge.

The badge logic in ContentItemHolder walks a chain of date checks. It handles tonight first, then today via DateUtils.isToday. After that come the weekday branches, which only test that calendar's time is later than releaseDate and read DAY_OF_WEEK from releaseDateCalendar. None of those weekday checks compare against `now`. So a release from an earlier day that still falls before the calendar bound gets a weekday label, which is wrong.

I want a branch placed right after the today checks: when releaseDate is before now and still within the calendar bound, hide binding.label. Putting it after the tonight and today branches means something released earlier today still shows the today badge. Guarding every weekday branch separately would also work, but it repeats the condition. Because this is a recycled view holder, I still need to check that the badge-setting helper, a_2.j (its name is unclear), makes the label visible again. If it doesn't, a recycled row would keep the label hidden. Tests should cover a release from yesterday (hidden), one from earlier today (today badge), one later this week (weekday badge), and a row rebound after being hidden.